On the brand products screen, a refresh that arrives after the category section has loaded wipes the whole list, category items included. Also, the favorites-search fallback ends the refresh before the buffered page is shown, so that page is appended instead of replacing the list. A refresh should replace only the product items and keep the category section.

When `isRefreshing` is set, `onListDataLoaded` calls `refreshComplete()`, clears all of `dataList`, adds the new page and notifies the adapter. Once `mCategoryDataLoaded` is true, the entries before `scrollPosition` are probably the category block, and clearing everything drops them. My fix is to clear only from `scrollPosition` to the end when category data is loaded, and clear everything otherwise. I clamp the start with `Math.min(scrollPosition, dataList.size())` so `subList` cannot throw when the list is shorter than that offset. The other route the code suggests, clearing everything and then re-adding category items, would need a copy of them that this method probably doesn't have.

In the `TYPE_FAVORITES_SEARCH` failure branch, `refreshComplete()` runs before `onListDataLoaded(mFavoriteSearchDataList)`. That probably resets the refreshing flag first, so the buffered page gets appended. I'll swap the order so the page goes through the refresh path. A test should cover three cases: a refresh with category data loaded keeps the first `scrollPosition` items, a `scrollPosition` larger than the list doesn't crash, and the favorites fallback replaces the list rather than appending to it.